The neighbourhood post form, the note form and the repair request form each carry their own copy of the picture grid. That grid adds a picture from the album or the camera, asks before removing one, and stops at nine pictures. The three copies have already drifted apart in small ways, and any fix to one, such as to camera capture or the remove prompt, has to be repeated by hand in the others. I want all three forms to share one implementation of this behaviour, with no visible change for users.

In this post form, the grid handling is written out inline. The setup method clears Bimp.imageItem and Bimp.imageDir, adds the "add picture" placeholder, builds an Adapter_GridView_DynAddView, and attaches an anonymous item click listener. Tapping any cell other than the last opens a confirm dialog that removes the picture from both Bimp lists. Tapping the last cell shows a "图片数9张已满" toast when imageItem.size() is greater than MAX_PIC. Otherwise it opens a SelectPicPopWindow under the grid, which leads to ShowPicActivity or to takePhoto. takePhoto checks for mounted storage, creates the save directory, builds a FileProvider URI under AidApplication.SAVED_IMAGE_DIR_PATH and starts the camera with request code 118. onActivityResult compresses the file, inserts the photo before the placeholder and records the path. onResume refreshes the adapter when Bimp.act_bool is set.

WriteNoteActivity and FixAdd hold nearly the same code, with the same MAX_PIC and the same request code. The copies differ only in small details. WriteNoteActivity dismisses the dialog explicitly and anchors the popup on its root view rather than on the grid. That is the kind of drift I want to stop, so the behaviour moves into one object in the album package, next to Bimp and ShowPicActivity. I prefer that over a shared base activity. FixAdd and WriteNoteActivity extend AutoLayoutActivity and this form extends FragmentActivity, so a common superclass does not fit. A plain object that holds an Activity and is handed the grid works for all three.

The differences that matter become parameters. The popup anchor is a separate constructor argument, so this form passes the grid twice and WriteNoteActivity passes its root view, and each form keeps its current popup position. The explicit dialog.dismiss() from the WriteNoteActivity copy goes into the shared dialog. It is harmless, because the builder's buttons dismiss anyway. The form keeps the work that belongs to it: clearing the Bimp lists and adding the placeholder bitmap stay in the form, before the helper is built, because the adapter wraps Bimp.imageItem directly. The form's lifecycle hooks shrink to forwarding calls, picker.onResume() and picker.onActivityResult(requestCode, resultCode). The camera writes to a known file path, so the result Intent is never read and does not need to be passed on.

Some things need care. The helper must exist before onResume runs. That holds if the setup method is called from onCreate, which I believe it is, but I will check. Request code 118 now lives inside the helper, and the forms still override onActivityResult for their own needs. I need to check that none of them uses 118 for anything else, or its result would be taken for a photo. pathImage moves into the helper as well. It is still lost if the process dies while the camera is open, exactly as today. The helper should clear it after use so a stale path is never reused.

After the move, this form's imports for AlertDialog, FileProvider, MediaStore, Environment, BitMapUtils, AidApplication, ShowPicActivity, SelectPicPopWindow and ByteArrayOutputStream become unused and can go. Bimp and BitmapFactory stay because of the setup code. The File and FileNotFoundException imports remain for the upload code. WriteNoteActivity and FixAdd get the same treatment.

A test should pin down the following. Tapping a non-last cell and confirming removes the same index from both Bimp lists and refreshes the grid. Tapping the last cell when imageItem.size() is above nine shows the toast and opens no popup. A RESULT_OK camera result with code 118 inserts the bitmap just before the placeholder and appends the path. Any other request or result code changes nothing. onResume refreshes only when act_bool is true, and it resets act_bool.